Several 7digital response handlers in SevenDigitalDriver read the response body without checking that it is present. If the body is missing or reading it fails, they either throw on the body access or pass a null string into the JSON parsers, which probably crashes the app. The handlers for related artists, album search, and the search that follows it should survive an empty or unreadable response and report an error to the UI instead of crashing.

Each callback currently calls response.body().string() inside a try that catches only IOException. A null body throws a NullPointerException that this catch does not handle. When the read throws IOException, jsonString stays null and is still handed to JSON.parseJSON_ArtistRelated, JSON.parseJSON_AlbumSearch and the next parser, which probably do not expect null. My plan is to guard the body access with a null check. Then, after the try, if jsonString is still null, the handler posts Events.Return7DEvent with a null payload and returns. That covers both failure modes with one exit path. I reuse the error codes these handlers appear to use already ("4", "31", "32") so subscribers can tell which call failed. I am not inventing new event types, because posting Return7DEvent with null data seems to be the existing way of signalling failure. I should still confirm that subscribers treat a null payload as an error.

In the handler near line 957 I only add the null check on the body. Whatever follows there needs a look to see whether it already copes with a null jsonString. Tests should fake a response with a null body, and one whose read throws IOException, for each guarded handler. Each case should post Return7DEvent with a null payload and the right code, and never call the parser.